Some comments in the playback fragments name methods and classes that no longer match the code. AdFragment points to onPresenterAttached and DialogTimeoutRunnable, and SimplePlaybackFragment points to bindPresenter. Readers following these comments land in the wrong place. The comments should name the current members.

In AdFragment, the Javadoc on the shared adCallbacks object says the callbacks are set on the presenter in onPresenterAttached and cleared in j1. Further down, in the confirm-dialog branch, a comment says one DialogTimeoutRunnable is created and reused so that removeCallbacks cancels the same posted instance. The hook that does the work is onPlaybackAttached, and the reused runnable is PendingStartRunner. SimplePlaybackFragment's comment on currentItem has the same problem and says bindPresenter where it should say onPlaybackAttached. I'll still check that these names resolve in the project before relying on them.

This is a comment-only edit. Behaviour does not change. The 5000 ms timeout remains, it is still skipped when timeText is null, and j1 keeps its unclear name in the comment. I'll update only the stale names and leave the rest of each explanation as it is. No test applies. I should search the codebase for any other comments that still mention the old names.